The register screen's view model reads the sale-lock and empty-list state through accessor calls instead of the shared observables that the base nomenclature list view model owns. The discount button's visibility, the cash-box-closing check and the lock setter should all work directly on those same observables. Then the lock and empty-list state stay in one place and change notifications reliably reach the dependent UI.

In FilledRegisterViewModel, isDiscountButtonVisible is an ObservableBoolean that takes isSaleLocked() as its dependency and returns the negation of isSaleLocked().get(). The menu setup decides everythingIsOkForCashBoxClosing from isSaleLocked() and isEmptyList(), and setSaleLocked writes through isSaleLocked().set. The base NomenclatureListViewModel already declares isSaleLocked as an internal ObservableBoolean. isEmptyList is private there and starts as true. I want the subclass to use the fields directly. Keeping accessor functions adds a layer, and the dependency-based visibility only updates if the accessor always returns the same instance that setSaleLocked writes to. Reading the field itself guarantees that.

So isEmptyList in the base class becomes internal. I'm also widening paymentSettingsDelegate and resourceProvider to protected, and ButtonsViewModel's lastPaidSaleUuid to internal. Their callers still need a look. Because isEmptyList starts true, closing stays unavailable until the first list arrives. A test should check that setSaleLocked(true) hides the discount button and notifies observers, that unlocking shows it again, and that cash-box closing is allowed only when the sale is unlocked and the list is not empty.